TagSelectDialog reads the selected topic from its parent PublishMomentDialog through getSelectedTopicId2 and getSelectedTopicTitle2. It should use the parent's plain getSelectedTopicId and getSelectedTopicTitle accessors, so the dialog keeps opening with the current topic preselected as the related code is cleaned up.

In initView, TagSelectDialog gets its parent with getParent(). When the parent is non-null, it copies the chosen topic into topicId and topicTitle. It does this through the oddly suffixed getSelectedTopicId2 and getSelectedTopicTitle2. I'm probably renaming these on PublishMomentDialog to the plain getters. That file still needs a look to confirm that getSelectedTopicId and getSelectedTopicTitle exist and return the same selection state. Other callers of the suffixed names need a search too. I'm keeping the separate null check on each getParent() call, so a missing parent still leaves both fields null. I'm not touching the listener and RecyclerView setup.

This fits a wider tidy-up. The repository side is moving from postResult$default to resultAsLiveData$default, and requestTopicMoment is the one feed request that passes a real topicId. So the id handed through this dialog matters downstream. A test should open the dialog under a parent with a selected topic and check that topicId and topicTitle match the parent. It should also check that both stay null when there is no parent.